Starting a trial should always be reported to AppsFlyer, even when the purchase has no order id. Right now such trials are probably lost or break the flow, so trial-start numbers come out too low. The subscription tests should cover this case.

In SubscriptionJobsTest the trial flow buys "com.evvivik.subs.21dayfreetrail" with the token "token-trial" and checks that the server stub records it. The purchase carries a token but no order id. The AppsFlyer trial-start logging in AppsFlyerAnalytics probably expects an order id, so this case either cannot be logged or fails. I still need to check the exact signature and how the event values are built. One option the code invites is to skip logging when the order id is missing. I would rather let the order id be nullable and still send the event, leaving out or blanking that one field. Skipping would undercount trials, and the event should not depend on that id.

Every caller that passes an order id needs a look so the nullable type fits. In the test, after the purchase, I call logStartTrialEvent with the home activity, "STANDARD" and a null order id. That pins down that the call completes without throwing.